In the sensor swipe indicator bar, the field that holds the indicator drawable is named as if it stood for a "set" or selected state. In fact it is the single template that every indicator dot is cloned from, and it is filled from the indicatorDrawable attribute or from the default dot. The misleading name makes the class harder to read and invites confusion with per-indicator state. The field's name should say what it actually holds. Behaviour must stay exactly the same.

Right now `mSetDrawable` gets its value once in the attribute-reading code. It comes from `R.styleable.SensorSwipeIndicatorBar_indicatorDrawable`, and when that attribute is missing it falls back to `R.drawable.indicator_dot` through `ContextCompat.getDrawable`. It has one other use: where the ImageViews are built, each one receives `getConstantState().newDrawable().mutate()` of it, so every indicator gets its own copy and an alpha change on one does not reach the others. Nothing in its use fits "set". It is the template for all indicators and it matches the attribute name, so `mIndicatorDrawable` is the honest name. I'm renaming the field and leaving the code as it is. Splitting it into separate "set" and "unset" drawables would be a real feature change, and the current code only ever uses one.

The field is private, so the rename should stay inside this class. Still, I'll search the project for `mSetDrawable` in case something reaches it by reflection or lives in a copied layout helper. The fallback to the default dot, the per-view clone and mutate, and the default count of 5 all stay the same. A test only needs to check that the behaviour holds. With no attribute, the indicators show the default dot. With a custom drawable, they use it. Changing alpha on one indicator leaves the others unchanged.